The save operation for bid comparison templates casts entries read from DynamicObjectCollection back to DynamicObject, even though the collection's get already returns DynamicObject. The redundant casts clutter the code and raise warnings. Remove them, leaving behavior unchanged.

In the save plugin, the loop takes the first entry from entryNodeCols and casts it to DynamicObject. It then walks every row of the "entrysubflow" collection, casts each row the same way, and passes it to SrcBidCompTplUtil.createOrUpdateExtObjEntry with 0 as the third argument. Since get on a DynamicObjectCollection already returns DynamicObject, both casts are no-ops. They make the reader wonder whether the element type is looser than it is, and they produce redundant-cast warnings. Dropping them changes neither the control flow nor the arguments passed to the utility.

The same cleanup belongs in other operation plugins with similar leftovers. SrcDemandDeleteOp casts inquiry entries this way, and SrcInviteSupplierAssAuditOp casts the result of getDynamicObjectCollection to DynamicObjectCollection. No new test is needed. The existing save path for templates with sub flow rows should compile and behave exactly as before.